The hub dialog code in OpenLevelsDialogGroup and its sibling dialog groups has accumulated clutter. There are statements whose results are thrown away, locals that are never read, and labels with meaningless numbered names like lbl1. This makes the layout code harder to follow and maintain. Clean it up so each dialog reads clearly, with no change to what appears on screen or how it behaves.

In OpenLevelsDialogGroup.buildGroup, the first statement calls Color.valueOf("ffffff") and discards the result, and the very next line makes the same call again into white. Further down, Hub.HubCallback hubCallback = hub.hubCallback is assigned and never read before stage.addActor(group). Both are dead, so I drop them. Color.valueOf only builds a value, so dropping the duplicate call should not change behaviour. The field read is worth a quick check that hub is always non-null at that point, but dropping a read should not alter the layout anyway. The title label is called lbl1, which says nothing about it, so I rename it lblTitle at its creation, its setY/setX positioning and its addActor call.

The same pass applies to the neighbouring dialog groups. LockedMapDialogGroup has unused UserData locals and redundant float casts. EndLevelMsgGroup has colour names that don't match their values, a misspelled bulidDiamondInfo, and a stray Levels.getInstance().getCurrent(). NotEnoughHeartGroup has numbered labels. I keep each rename consistent within its file. No arithmetic or positions change, so there is nothing new for a test to assert beyond a compile check. At most, a manual look should confirm the dialog title still sits centred, 25 below the top.